The companion object in `vm` keeps its state in private fields named `b`, `c` and `g`, the same single letters used by its accessor methods. That makes the setters and getters hard to read. I want descriptive field names, with behaviour and the public methods unchanged.

Right now the companion holds a `String?` in `b`, an `IntArray?` in `c`, and the decoded string table in `g`, which the `init` block fills from `decoded`. The accessors reuse the same letters. `b(key)` writes `this.b`, `c()` returns `b`, `b(buffer)` writes `this.c`, and `d()` returns `c`. There is also a private `c(s: String)`. So a reader keeps having to tell apart a property `b` and a function `b`, and a property `c` and two functions `c`. I will rename the fields to `key`, `buffer` and `strings`.

I am leaving the method names alone. They are `@JvmStatic` and probably called from other code, while the fields are private, so only references inside this class move. The only use of `g` is the assignment from `decoded` in the `init` block, so nothing further down the file reads it. The setter parameters share the new field names, so the `this.` qualifier must stay, or the parameter would shadow the field. A test should check that each setter/getter pair round-trips its value and that the string table's contents stay the same.